Components laid out by TableLayout end up in the wrong place for every alignment except top-left, top-center and plain centering. Anything anchored right, bottom, or vertically middle lands off-target, and the error gets worse as the container's insets grow. Middle-aligned content can even be pushed above the top inset. Each alignment should place the layout correctly inside the container's insets, matching how the centered case already behaves.

In the centered fallback, the offset is insets.left plus half of containerWidth minus layoutWidth. Vertically it is the same with insets.top. That suggests containerWidth and containerHeight already hold the space inside the insets, which I still want to confirm where they are computed. The other branches ignore this. The right-anchored cases use (containerWidth - layoutWidth) - insets.right. The bottom-anchored cases use (containerHeight - layoutHeight) - insets.bottom. Both measure from the outer edge but with the inner size, so the content falls short of the right or bottom inset by the sum of both insets on that axis. The vertically-middle cases are worse: they use insets.top minus half the spare height. The sign is flipped, so extra room moves content upward, past the top inset.

I'll make every branch start from insets.left and insets.top and then add the full spare space or half of it, as the centered case does. Rewriting these branches to measure from the outer size instead would be a second convention, and it would depend on how the sizes are derived. One origin keeps all nine cases consistent. The top-left and top-center branches already follow this rule and stay as they are. With zero insets, right and bottom placement doesn't change, but the middle cases still move. When the layout is larger than the container, the spare space is negative and the result should still be a plain, predictable offset. A test should set non-zero, unequal insets and check x and y for each alignment string against the inner rectangle.